The game screen code sets and checks the calling-background panels' visibility with bare integers: 8 to hide a panel, and 0 to mean visible. A reader has to know Android's numeric values, or trust a comment, to tell what these checks do. I want these spots to read clearly and say what they mean, with behaviour kept exactly as it is. This matters because the timer restart logic depends on them.

Right now, when a human calls, the code hides the panel for tickets 1 to 3 with setVisibility(8). In onResume and in startMainCounter, the counter restarts only if the panels' getVisibility() != 0. The onResume check looks at backgrounds one and two. startMainCounter looks at all three. There is a comment explaining that 0 means View.VISIBLE, which shows the numbers were already confusing. In Android, 8 is View.GONE and 0 is View.VISIBLE, so I'll swap in those constants. The compiled comparisons stay identical, and the explanatory comment becomes redundant, so I'll trim it down to the part about when the timer restarts.

I'm not changing the logic. I'll keep the != VISIBLE tests rather than switching to == GONE, because INVISIBLE panels must still count as "not showing" the way they do today. The onResume check leaves out callingBackgroundThree. That looks like an inconsistency, but startMainCounter checks all three panels again before starting the counter anyway, so I'll leave that condition alone. View should already be resolvable in this Activity, since it uses view types, but I'll confirm the import. Since the values are equal, no new test is strictly needed. A quick check would be that resuming with a calling panel showing still doesn't start the counter, and that hiding panel 1, 2 or 3 after a human call still works.